On the face verification page, when the user opens a video chooser, goes to system settings to grant camera and microphone access, and comes back, recording starts for the wrong chooser and the page's request goes unanswered. Returning from settings should resume the same chooser that asked.

FaceWebChromeClient asks for camera, microphone and storage with a flag. onShowFileChooser passes true, which leads to recordVideoForApi21 with the stored filePathCallback. openFileChooser passes false, which leads to the legacy recordVideoForApiBelow21 with uploadMessage. In onActivityResult, the CAMERA_AUDIO_REQUEST_CODE branch always calls checkCameraAndAudioPermission(false). So after a settings round trip that began in onShowFileChooser, the legacy path runs with an uploadMessage that was probably never set. The filePathCallback the WebView is waiting on is then never answered. The fix is to pass pendingFlag, the value kept from the first call, instead of a constant. I still need to confirm that pendingFlag is assigned on every entry to checkCameraAndAudioPermission before any settings jump, and not only on one branch.

A test should start from onShowFileChooser, send the user to settings, grant there, and check that onAllPermissionsGranted(true) reaches recordVideoForApi21. The legacy route should still arrive with false. Separately, the ImmersionBar import in this file moves to com.gyf.immersionbar, matching the other activities. Any ImmersionBar calls in this file still need a look against that library's API.